The merchant qualification screens (steps 1 to 5, the step manager and the settle-in form) still build on the old per-screen contracts such as MerchantStep3C. The presenters and view interfaces now live in purpose-named contracts, so these activities need to line up with them again and compile. User-visible behaviour must not change.

MerchantStep3Act extends BaseMvpActivity with MerchantStep3C.Presenter and MerchantStep3C.View, and it implements MerchantStep3C.View itself. The business-info screen now belongs to BusinessInfoContract, which offers BusinessInfoPresenter and BusinessInfoView. So I switch the generic arguments and the implemented interface to those. The sibling screens need the same move: step 1 goes to ShopSkinContract, step 2 to ShopQualificationContract, step 4 to BankInfoContract, step 5 to ContactInfoContract, the manager to ShopInfoContract and the settle-in form to AddMerchantContract. Where a callback or presenter method was renamed, for example onLoadInfoSuc becoming showShopInfo, or the OCR parameter becoming image, I follow the new name and leave the body as it is.

In showChoseDialog and initView, loadFromAssets is called with a TypeToken type plus a trailing lambda. I add the explicit type argument ArrayList<Province> so the lambda's areaList gets a concrete type. Code like areaList[0].areaName then resolves. Step 4 needs the same change. Whether CityListTypeToken and AreaListTypeToken really produce ArrayList still needs a check. No new logic comes in, so the test is that the build succeeds and the area picker still fills in the province name.